The overlay profile image view loads its picture through an unclear wrapper, `b_2.k(...).s(url).l1(...)`, and pulls a margin helper from a bare `ext` package. Both make the view hard to read and maintain. It should load images with the plain Glide API and import the margin helper from its current package.

Right now `loadImage` in `OverlayProfileImage` calls `b_2.k(binding.profileImage).s(url).l1(binding.profileImage)`. The names don't say what happens, though in context it reads like a with/load/into chain. The file imports `b_2` from `app.glide` and `setMarginsOf` from `ext`. I'd rather call `Glide.with(view).load(url).into(view)` directly. That says what it does, and the caching and lifecycle behaviour become Glide's documented defaults. Keeping the wrapper would mean going on guessing what `k`, `s` and `l1` do. It still needs a look whether the wrapper added any option, such as a placeholder or a transform, that plain Glide would silently drop.

The margin helper import moves to `app.ext2.setMarginsOf`. I'm assuming its signature is the same, which I should confirm. Nothing else in the class needs to change. Other users of `b_2` probably deserve the same cleanup, but that is separate work. A test, or at least a manual check, should show that `loadImage` with a valid URL fills `profileImage` as it did before.